On the login screen, tapping a previously signed-in account in the device's login history does nothing. The tap should sign that account back in and open the home screen, so returning users don't have to retype their credentials.

In BaseAdapter, each view holder gets a row click listener, and then every id in childClickViewIds receives its own click listener. That happens even when no onItemChildClickListener is set. If the history row registers a child click id that resolves to the itemView itself, findViewById returns the row and setOnClickListener replaces the row's click handler. The new handler has no child listener to call, so the tap is lost. My fix wires child views only when a child-click listener exists. Removing the id from the history adapter would also work, but only for that one screen. Other adapters probably fall into the same trap, so guarding in the base class covers all of them. Adapters that do set a child listener keep their current behaviour.

The test signs in, sets preferenceType to 2, and signs out. It then builds LoginActivity and waits for the history to hold one row. Next it lays out the RecyclerView so a holder exists, and clicks the itemView. It should check two things: the next started activity is HomeActivity, and the server's token lookup resolves to that same account.